The My Feed settings screen needs to close itself when the user unfollows every item. Today the navigator used by screens can only push forward destinations, so there is no way for a view model to ask for a return to the previous screen.

Today ScreenNavigator exposes only a shared flow of NavigationAction values. NavigationEffect collects that flow in a LaunchedEffect and hands each action to navigateTo on the fragment's nav controller. The My Feed settings collector wants to go back when the followed list becomes empty, but nothing in the navigator can express "pop". I could try to model back as a special NavigationAction. That would bend navigateTo and the bundle-argument handling around something that has no destination or arguments. A separate signal is cleaner.

I plan to add a second MutableSharedFlow<Unit> with extraBufferCapacity of 1, mirroring how actions are emitted with tryEmit. navigateBack then never suspends and is callable from the collector. NavigationEffect gets a second LaunchedEffect keyed on the navigator that calls findNavController().popBackStack() for each emission. One edge case: with no collector active, a shared flow without replay buffers nothing, so tryEmit drops every back. That is probably fine, because repeated empty emissions should only pop once anyway. A test should check that navigateBack pops exactly one entry and leaves the forward actions untouched.